The host app no longer fits the current APIs of the billing helper and the feature modules (twin, baby maker, greetings, love compatibility, animal lookalike, new face, fortune cookie). Its startup purchase check and its premium and analytics wiring still use the old call forms. The app must keep working as before on top of those APIs. Billing decides whether the user is subscribed, and that state must reach every module. Each module's analytics events must still be forwarded with its own prefix. If this breaks, paying users lose premium access or analytics go silent.

Right now `App` calls `BillingManager.checkPurchases` with callbacks named `onTrue` and `onFalse`. One stores a subscription of true through `PropertyMainApp.setSubscription`, the other stores false. `setPremium` pushes the flag into each module config by calling `setPremiumUser` through a safe call, so before `onCreate` nothing happens. The analytics setup registers a lambda per module through `setOnAnalyticsSend`, or `setOnAnsliticsSend` for the cookie config. Each lambda forwards to `AnalyticsService` with a tag such as `<G>`, `<LC>` or `<BM>`.

The module configs now expose the premium flag and the analytics hook as properties. The billing helper names its callbacks `onSuccess` and `onEmptyPurchases`. The host has to follow. I'll assign `isPremiumUser` and `onAnalyticsSend`, and `onAnsliticsSend` on the cookie config, instead of calling setters. I'll also pass the two callbacks under their new names. Adding thin setter wrappers in each module just so the host can keep its old form would only duplicate the properties. Java-style setter calls on Kotlin properties that hold function types don't read naturally with a trailing lambda. So direct assignment is the cleaner fit.

The behaviour must not move. The safe calls in `setPremium` and the analytics block stay, so an uninitialised config is still skipped. The cookie config keeps its `!!`. Each tag stays exactly as it is, including the `<AL>` tag used by both the animals and new-face hooks. I'm not touching that here. The two callbacks still map to setting the subscription to true and to false respectively. `PropertyMainApp.setSubscription` then calls `App.instance.setPremium(isPremium())`, so the stored preference, not the callback, is what modules end up seeing. Other places in the host that call these setters or the old callback names, such as debug screens or the paywall, probably need the same update. I still need to search for them.

A test should start the app with the store reporting no purchases. It should check that `PropertyMainApp.isPremium()` is false and that every module's `isPremiumUser` flag matches it. It should then check that recording a subscription flips all six flags together. It's also worth confirming that an analytics event from a module reaches `AnalyticsService` with that module's prefix.